Opening the Search section (type 129) or the Briefs section (type 131) from the home screen only shows the "unavailable" screen. Both should open their real screens. Tapping a search's top story should also resolve to a defined screen rather than fall through to the default.

Right now the factory resolves "home" to NewHomeFragment. For "section" it calls forSectionType, which maps every sectionType to UnavailableFragment. So the home screen's search and briefs entries land on a dead screen even though the SearchFragment and BriefFragment screens exist. The fix is to give forSectionType an arm for 129 that builds SearchFragment and one for 131 that builds BriefFragment. Every other type keeps falling back to UnavailableFragment. The args are still attached after the when, so sectionUrl, sectionObject and screenPath still reach the new screens.

Search's top story ("topic_detail") needs a key to open. No story detail screen exists in this build yet, so I'm mapping "search_story_detail" to UnavailableFragment explicitly, with a comment, rather than leaving it to the else branch. Tests should launch through FragmentContentActivity with sectionType 129 and 131 and check that the "section" tag holds the right fragment type. They should also check that it behaves as expected: trending rows, the top story, and chips with the default one selected.